The link selection popup records which of its tabs is active in a boolean whose name suggests a "quick start" feature toggle. That misleads anyone reading the tab logic. The flag should be named for what it means, which tab is selected, with no change in behaviour.

In `LinkSelectClickListener`, index 0 sets `linkSelectPop.quickStartEnabled` to true when it is false. Any other index sets it to false when it is true. Each path then calls `updateTabStyle()` and reloads via `loadLinks`. So the flag only records whether the first tab, which I take to be the cloud tab, is active, and the current name hides that. I'll rename it to say it means the cloud tab. I'm keeping it a boolean rather than turning it into a tab index. There are only two branches, and a rename keeps the semantics exactly the same.

The guard must stay as it is, so clicking the tab that is already active does not restyle or reload. The flag must also still be set before `updateTabStyle` and `loadLinks` run, because both read it. The field declaration in `LinkSelectPop` and every read of it, probably inside `updateTabStyle` and `loadLinks`, need the same rename, or the build breaks. A test should check three things: index 0 turns the flag on and reloads once, a repeated click does nothing, and another index turns it back off.